The enum that names the cache sections tracked by CacheValidity (CHANNELS, CHANNELS_STARTUP, RECORDINGS, BG_SYNC_DATA and others) is called LibrarySection2. The name is unclear: it says nothing about cache validity and has a stray "2" suffix. It is used across menu loading, channel mapping, settings sync, config and recordings code, and in tests. Give it a name that says what it is, and update every user, with no change in behaviour.

In MenuDataLoader the enum is used in three ways. It supplies the CHANNELS name that goes into CacheValidity.pendingReloads. It supplies the key for the isTracked check. And its CHANNELS_STARTUP and CHANNELS constants feed the isValid checks that decide whether channels are reloaded. Nothing in that logic is wrong. The problem is the name LibrarySection2: these constants are cache-validity sections, not library sections, and the "2" is unexplained. I'm renaming the type to CacheSection in app.catalog and keeping every constant name.

I'm not keeping a deprecated alias or adding a second enum. Two types for the same sections would let callers mix them, and isValid and setValidity probably take the enum type directly. Because the constant names stay the same, the .name() strings written to pendingReloads and loadedKeys, and passed to isTracked, stay identical. Any tracking that compares those strings should be unaffected, though I should check whether anything persists those names.

Every importer has to move in the same change, or the build breaks. That includes GetMenuRequest, ChannelMapper, SettingsUtils (the needsSync and resolveSyncType signatures), ConfigsRepository, AllRecordingsRequest and SettledRefreshJobTest, plus other files. The parameter in resolveSyncType is still called librarySection2, which is cosmetic and can wait. No new test is needed. A clean compile and the existing SettledRefreshJobTest assertions on CHANNELS_STARTUP, RECORDINGS and BG_SYNC_DATA validity should show the behaviour is unchanged.